Cashback still reaches the app component through getAccountManager() and getCashbackManager(), which no longer line up with the services the rest of the code now uses. Eligibility checks and deletion should go through the current account and cashback accessors, so that behaviour stays consistent everywhere.

Today isEligible() asks getAccountManager().isConnected() to pick between two paths. When the account is connected, it judges eligibility from progress.bonus against threshold for stamps, or from progress.bonus + progress.count for other cashbacks. Otherwise it falls back to CategoryCashbackCache. delete2() removes the item through getCashbackManager().removeCashback(this). Other classes are switching to accountService().hasDeviceToken(), networkChecker(), dataHelper() and appCallbacks(). This class is left on the old accessor names, so it should follow.

I swap only the accessors. Both isConnected() checks become hasDeviceToken(), and the removal goes through cashbackRepository().removeCashback(this). The comparisons, the cache fallback and the delete order stay exactly as they are. One thing to note is that "connected" now means "has a device token", which may not be exactly the same state. A test should cover both eligibility branches with and without a token, and check that delete2() removes the item from the repository and the category cache.